Tab stops stored under the sprmPChgTabsPapx opcode 0xC60D are ignored when paragraph properties are read. The reader only recognises 0xC615, the form our own table setup writes. Documents from other writers therefore lose their custom tab stops and lay out wrongly.

In ParagraphPropertyReader's sprm switch, the tab case handles only 0xC615. It reads the count of deleted stops, skips past their two-byte positions, then reads the added stops' positions and TBD bytes. TBD packs the alignment (jc) in the low bits and the leader in tlc << 3. 0xC60D is the same PChgTabsPapx structure under the opcode other writers use, so today it probably falls through to whatever the switch does with unknown sprms, and the stops never reach TabStopList.

Because the payload layout is identical, the simplest fix is to add 0xC60D as a fall-through label on the existing case rather than copying the parsing. I'll also say in the comment that 0xC615 is the form TableSetup writes. A test should call applySprms on a 0xC60D grpprl with no deletions and one added stop at 2880, centred with a dot leader. It should check that there is exactly one stop, its position is 2880, its alignment is 1 and its leader is 1.